When the driver-mode album screen is recreated, for example after a rotation or after the process restores it, a new headless result-receiver fragment is added on every creation. Instances pile up. Only one receiver should exist, and it should survive recreation so that service results keep reaching the screen.

Right now onCreate always constructs a fresh TellMeServiceResultReceiverFragment and adds it under RESULTS_RECEIVER_FRAGMENT_TAG. The swipe and speaking fragments, by contrast, are looked up with findFragmentById. On recreation the FragmentManager has already restored the previously added headless fragment. Adding a new one leaves two fragments under the same tag, and m_resultReceiverFragment points at the new one while the restored one lingers. Each further recreation adds another. That wastes memory, and it probably leads to confusion over which receiver the service is handed in onResume.

The fix follows the pattern the file already uses for the other fragments. I look the fragment up with findFragmentByTag and create and add it only when the lookup returns null. I need to update the comment to say the fragment is reused when restored. A test should recreate the activity, for example through a configuration change, and assert that exactly one fragment carries that tag. It should also check that m_resultReceiverFragment is that same instance.